The data-binding classes take their click listener from a bare top-level package, and not all of them agree on which one: most use `callback`, but the free-course BBS home fragment binding uses `callbacks`. Every binding should share one callback type from the app's own package, so the bindings build consistently and clicks keep reaching their handlers.

Today each binding imports a `ClickCallback` from a bare package and implements `ClickCallback.Listener`. In the constructor it creates an instance with `this` and source id 1, and clicks then come back through `_internalCallbackOnClick`. The package is not the same everywhere: `FragmentHomeFreeCourseBbsBindingImpl` imports `callbacks.ClickCallback`, while `ButtonHomeBindingImpl` and the others use `callback.ClickCallback`. That mix is fragile, and the bare packages sit outside the app's namespace. I am pointing all of them at one type, `com.zenvetia.bbs.generated.callback.CallbackListener`, with its nested `CallbackInterface`. Patching only the odd file out would leave the bare package in place. Adding a second alias class would still leave two names for one concept.

The work here is the import, the `implements` clause and the constructor call. The source id stays 1, because this layout has only one click source and `_internalCallbackOnClick` never checks it. I still need to check that `CallbackInterface` declares `_internalCallbackOnClick` with the same signature as the old listener. Every other binding that uses the old type has to move in the same pass. A test should tap the bound view and confirm the view-model handler fires once.